The error/empty-state include in the main activity layout is still bound through the old binding class, even though the shared error view layout it points at has been renamed. Because of that, the main screen's binding, and those of My Page, video detail and Unlimited, no longer line up with the layout. The main activity should bind its error view through the renamed layout's binding, so the project compiles and the error view keeps working.

MainActivityBinding has an errorViewLayout field typed as ViewErrorOrEmptyBinding. It takes that type in its constructor, and its bind method wraps the found error_view_layout view with ViewErrorOrEmptyBinding.bind. The included layout now produces ErrorViewBinding instead, so every place that names the old class has to switch over. Adding a type alias or keeping the old class around would leave two names for one layout, so I would rather rename the type at the field, the constructor parameter and the local binding. The id R.id.error_view_layout and the lookup order stay as they are. The comment about the exception naming the inner id still holds, because bind on the include fails on its own children.

The other bindings that include this view need the same change: MyPageBinding, VideoDetailContentBinding's errorMessage and UnlimitedBinding. Related renames from the same layout cleanup go along with it, such as the section header's actionIcon and the bottom sheet's closeButton. Any activity code that reads children of errorViewLayout probably needs a check against the new binding's field names. A test should inflate the main layout and check that errorViewLayout binds without throwing.